Image display options are scattered across many ad-hoc `AppConfig` fields (`DEFAULT_LEVEL_ICON`, `DEFAULT_AVATAR`, `levelIconOptions`, `displayOptions`, `iconOptions` and others). The wanted outcome is a small shared set of options per image kind, so the same kind of image loads and shows its placeholder the same way in every list and view.

In the family-for-room-list binder, the level icon loads with `AppConfig.DEFAULT_LEVEL_ICON` and the family logo with `AppConfig.DEFAULT_AVATAR`. Other binders use different option fields for the same kinds of image, such as `levelIconOptions` and `familyLogoOptions`. The fix is to standardise on a few shared options: the level icon goes to `DEFAULT_IMAGE_OPTIONS` and the logo to `SQUARE_HEADER_OPTIONS`, since a family logo is a square header image. I choose these over reusing one of the existing per-screen fields so that every caller points at the same set of options.

The empty-URL guards stay as they are. A recycled row with an empty URL still keeps the previous image, and this change does not alter that. Every other caller of the old fields also has to move over. That includes `FamilyListBinder`, `RoomListBinder`, the gift view and the chat adapter, and the old fields probably need removing once nothing uses them. Tests should check which options each view now uses, especially that logos get the square header options.